The test helper in AccessTest that checks the backend's response status directly takes an HTTP method, yet every caller passes "GET". That extra argument clutters each call and suggests other methods are used when none are. The helper's comment should also say plainly that it makes a GET. Separately, the comment on the helper that taps a button on the login library's screen describes a screen "after a tap on its home button", which does not match what the helper does. Both comments should describe their helpers accurately, and the status checks should read more simply.

At present `status(method, url, cookie)` opens an HttpURLConnection, sets the request method from its first argument, adds the X-app-version header and the cookie if one is given, and returns the response code. Its callers are `expireSession` (logout, then checking the client endpoint), the terms/coke-id check, and the logout test's `AppRun.await`. All of them pass "GET". HttpURLConnection already defaults to GET, so once the parameter goes I can also drop the `setRequestMethod` call, and the behaviour stays the same. That is simpler than keeping the method and adding a GET-only overload. An overload would leave an unused path open for a use that no test has.

One thing looks odd: logout is a GET. That is how the tests already call it, and I am not changing it. The lambda in `AppRun.await` is fine with the shorter signature, since it still throws Exception and returns a comparison. The callers are listed only as far as I know them, so I should search the file for any other `status(` call to make sure all are updated. Otherwise compilation will flag any I miss.

The javadoc on `libraryTap` currently says it is the LoginActivity that the app's login screen opened "after a tap on its home button". But the method takes the login activity and a button id, clicks that button, idles, and then returns a View. So I am rewriting the comment to say it taps a button of the library's screen and answers that screen's content. I am also rewording `status`'s comment to say it makes a GET. No new test is needed. The existing assertions (200 after logout, 401 for the expired cookie, 200 for the coke id) are what pin the behaviour down, and they must keep passing unchanged.